In the catalog item renderer, the spacers still call Compose's `Spacer` directly. Other layout calls in the same code, such as the height and padding modifiers and typography lookup, already go through the bridge layer. All spacer calls should go through the same bridge path, so layout calls are routed one way across the project and the direct dependency is removed.

In `CatalogItemRenderer`, two spots call `androidx.compose.foundation.layout.Spacer` directly. The first is the spacer whose height is the sum of the titleMedium and labelMedium line heights read from `TypographyBridge.getLocalTypography()`. The second reserves the space of the text line below the card, using a width-plus-padding modifier. The modifiers themselves are already built with `androidx.compose.foundation.layout.bridge.height`, `width` and `padding`, so only the composable call is off the bridge path. The rest of the project is moving the same way: spacers in the search screen and the lambda host become `SpacerBridge.Spacer`, and `stringResource` calls move to `androidx.compose.ui.res.bridge.stringResource`.

I'll switch both call sites to `androidx.compose.foundation.layout.bridge.SpacerBridge.Spacer`. The arguments stay the same: modifier, composer, and a changed flag of 0. Keeping a local import alias is another option, but the file uses fully qualified names everywhere, so I'll keep that. The modifier math must not change, including `firstLineHeight` plus the labelMedium height. A check should confirm the rendered card keeps the same reserved heights, and a project-wide search should find no direct `Spacer` calls left.